The comments screen no longer compiles against the current shared modules. The count and relative-time formatters have moved into a common formatting package. Comment vote counts are now read through a different model shape. The empty-state binding model now exposes setter-style methods. The comments list needs to build again with its behaviour unchanged: like labels, relative times, and the tappable empty view.

Right now CommentsController imports formatCount from a format package and InstantFormatter and ResourcesInstantFormatter from a time package. Other controllers are moving to a single formatting package, which has InstantFormatter and a class called ResourceInstantFormatter. This file's code probably refers to ResourcesInstantFormatter in more places than the import line, so I plan to import the new class under the old name with an alias rather than rename every use. The notifications controller imports ResourceInstantFormatter directly, and the feed controller also uses aliases, so both styles already exist in the codebase. In the formatting package, formatCount is now called as an extension on the number, so formatNumLikes becomes a call on comment.voting.counts.like. The like count also moves from voting.likes.count to voting.counts.like.

The zero-likes case must behave exactly as before. A count greater than 0 gets formatted, and anything else gives an empty string, not "0". The empty view needs setTitle, setEmptyTitle, setEmptyText and setOnClickListener. The same renames are being made in the feed and notifications controllers. Tapping the empty view still has to call intermediary.onRetryClicked(). Tests should check that zero likes gives an empty label, that a positive count goes through formatCount, and that a click on the empty model triggers a retry. Any other callers of the old format or time packages probably need a look too.